The course list adapter loads row images through a `GlideRequests` wrapper imported from a `glide` package. Elsewhere in the app, image loading is moving to the standard Glide entry point. This adapter should load course images the same way, so all screens rely on one library API instead of a project-local wrapper.

In `CourseListAdapter.convert`, the course background goes through `GlideRequests.with(helper.itemView)`. That chain loads `item.getImage()`, sets `R.mipmap.ic_default_course_placeholder` as the placeholder and targets `iv_course_bg`. The entry point comes from a project-local `glide` package. Other adapters, the banner loader, the share manager and the live screen are being moved off similar wrappers (`GlideApp`, `GlideRequests`, `glide.Glide`) onto `com.bumptech.glide.Glide`, so this file should follow.

The smallest fix is to swap the import and call `Glide.with(helper.itemView)` with the same chain. Binding to the row view keeps the request tied to that view's lifecycle, as the existing comment says. The placeholder, the image source and the target stay as they are. I probably don't need a generated API here, because the chain only uses `load`, `placeholder` and `into`. A test or manual check should confirm that a row shows the placeholder while loading or when a load fails, and then shows the course image once it arrives.